The summary list adapter still gets its row background colours through the old resource helper in app.life.core.util.res, while the other screens now read resources through the shared ResUtils in lib.base.ui.util.res. The adapter should use the shared resource accessor so there is one way to resolve colours across the app, and the grade colouring should behave exactly as before.

Today, in SummaryAdapter's view holder, the row's background is set from the summary's grade. Grades 0 through 3 each map to their own colour resource, summary_grade0_color through summary_grade3_color. Any other grade leaves the background untouched. Each colour is resolved through ResourceHelper.INSTANCE.getColor. The other screens, AboutUsFragment for example, have moved to ResUtils, whose companion exposes getColor backed by ContextCompat.getColor on the application context. Keeping this adapter on the old helper leaves two parallel accessors in use. If the old helper goes away, this file would stop compiling.

The fix is to swap the import and call ResUtils.Companion.getColor for each of the four grades. I keep the Companion form because the other Java callers already use it, even though the method is @JvmStatic and could be called statically. I leave the if/else chain alone, including the fall-through for grades outside 0 to 3, because the comment documents that as intended. Other files that still import ResourceHelper need a look too. A Robolectric test should bind rows with grades 0 to 3 and check each background colour against the resolved resource. It should also check that another grade leaves the background unchanged.